The QChat response classes turn server properties into model objects in two different ways. Some go through standalone parser classes. Others, such as the invite-server-members response, use a differently named model class. This makes it hard to tell which type a response produces and where conversion errors come from. The goal is to have every response build its model from the one implementation class for that model. Unpacking should also be able to report conversion failures instead of hiding them.

Right now InviteServerMembersResponse reads the failed and banned account lists. If any bytes remain, it reads an int-to-string property map and passes it to InviteServerMemberInfo.fromProperty. When no trailing property is present, both memberInfo and the model field stay null. The sibling handlers for channel roles, member roles, categories and channels call separate *Parser.parse helpers. The parser logic ends up spread over classes that sit apart from the models they produce. I'm settling on the convention that each model's Impl class offers a static fromProperty. For this response that means QChatInviteApplyServerMemberInfoImpl.fromProperty. The field type and the getter's return type switch to that class too, so callers of getInviteServerMemberInfo need checking, probably only within the qchat package. I'm not keeping wrapper parsers, because they would just keep two entry points alive.

The new fromProperty calls may throw checked exceptions, so unpackBody gains throws Exception here and in the other handlers. The new banned-members page response already follows this shape. Whatever calls unpackBody probably already copes with that, but I'll confirm it. The null path has to stay the same: with nothing left to read, the getter must still return null. Handlers that log the raw property before parsing keep that order. A test should cover one case with a trailing property and one without, and check that the account lists are unaffected in both.